The product and vehicle parsers in ResponseParser2 read the elements of a Gson JsonArray through an unclear field, `x`, instead of Gson's public API. That ties them to Gson internals. They should depend only on the public JsonArray interface and keep the same parsing behaviour.

Today parseProducts and parseVehicles take `element.x` as an ArrayList. They read its size once and walk it by index. `x` is not part of Gson's documented JsonArray surface, so this breaks if the library's internals change or are named differently. Other parsers in the project have the same reliance, for example PriceResolver and the view models that use `.x`, `M(...)` and `C()`. Those are probably being moved to `get`, `asList` and `getAsLong` together, and any remaining spots still need a look.

I'm copying `asList()` into a new java.util.ArrayList rather than using the list view directly. The local is typed as ArrayList, while asList returns a List view backed by the array. The copy keeps the type, and it also keeps the snapshot semantics of reading the size once. The loop bodies stay the same. A test should feed a mixed array, including non-object entries, and check that both parsers give the same output as before.